The Dark Knight's dash-and-strike skill (the one bound to the necro summon key) moves the player straight to a point five blocks ahead without checking the terrain. The player ends up inside walls or other solid blocks, or passes through them. The dash should stop in front of an obstacle, step up onto a low block in the path, and never leave the player stuck inside terrain. Separately, ending Dark Hour takes flight away from creative and spectator players, and it should not.

Right now the dash takes the normalized look vector and adds look.x·5 and look.z·5 horizontally and look.y·2 vertically to the player's position. It then calls m_6021_ to teleport there. Nothing looks at the blocks along the way or at the landing spot, so a wall in front is skipped and a landing point inside stone leaves the player suffocating. I could check only the final landing block, but that still lets the player pass through walls. So I walk the path instead. For each step from 1 to 5 I compute the same line scaled by step, with the vertical part as look.y·2·step/5, so a clear path still ends where it does today. I take the block at that point. If it is solid (the m_280555_ state check), I raise the candidate onto its top face. If the feet block or the block above it is still solid, I stop. Otherwise that step becomes the new target. If the very first step is blocked, the player stays in place. This only lifts the player by one block per step, which is intended: a low ledge can be climbed, a full wall cannot.

Deactivating Dark Hour clears mayfly and flying and syncs abilities for every player. That also strips flight from creative and spectator players, so I skip the reset when m_7500_ or m_5833_ is true.

The test should place stone in the dash path, reset the skill cooldown, and check that the player stops just short of the block, at z 7.5 rather than the full distance. A check that a creative player keeps flight after Dark Hour ends would also be worth adding.